Home screen code (and several other screens) calls helpers through short, meaningless names like `e_2.a`, `g_2.a`, `o.b` and `a.a().a(...)`. Nobody can tell what these calls do without opening each helper: set status-bar mode, set status-bar colour, resolve a colour, format a colour as a string, or post delayed work. This makes the title-bar switching and the delayed first-tab selection hard to review and easy to break. I want these call sites to use descriptive utility names, with the behaviour unchanged, so the code reads correctly at a glance.

Today `HomeFragment` does its status-bar and colour work through helpers with names that say nothing. `showWhiteTitleBar` and the coloured-title-bar path each call `e_2.a(activity, flag)` and then `e_2.b(activity, g_2.a(colorRes), true)`. `nowColor` starts as `o.b(getColor(R.color.home_tab_button))`. The first tab is selected after 1000 ms through `a.a().a({...}, 1000L)`. From how they are used, the calls probably toggle status-bar light mode, set the status-bar colour, resolve a colour resource, turn a colour int into an ARGB string, and run a block on the main thread after a delay.

The fix is to name these calls after what they do. For the status-bar and colour calls, the blankj utilcode classes already have the right methods. `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor` cover the status bar, and `ColorUtils.getColor` and `ColorUtils.int2ArgbString` cover the colours. I could add comments, or write local wrappers in the fragment. But comments drift from the code, and each wrapper would be one more layer to keep in sync. Calling the library classes directly is clearer. I still need to confirm utilcode is on the classpath for every module involved. For the delayed runner, I give the `app.im` class a descriptive name, `TaskRunner` with `getInstance()` and `runOnMainThreadDelayed`, and keep its behaviour.

The same helpers appear well beyond this fragment. `NewsListFragment`, `LeagueDataActivity`, `WalletActivity`, `PayPassAdapter`, `PayNumAdapter`, `ChatUtils` and `ShareRoomDialog` (with its 5000 ms dismiss) all use them. `PaySetPasswordActivity` also imports Kotlin runtime classes under short aliases, which should become the real `kotlin.*` names with their real method names, such as `Reflection.getOrCreateKotlinClass`. Other call sites probably exist too, so I'll search the whole project for the old names. Leaving any behind would break the build once the class is renamed. The argument order must stay the same: activity first, then the light-mode flag or the colour, with the trailing `true` kept on the colour call.

The key thing to check is that nothing visible changes. A test, or at least a manual check, should confirm the following. The white title bar sets dark status-bar icons with the `backgroundColor` bar colour. The coloured bar sets light icons over a transparent bar. `nowColor` still holds the same string format as before, since the coloured title bar reads it. The home tab is still selected, and its `PageEvent` published, about a second after setup.